The string-resource holder class is hard to work with: many fields have meaningless one- or two-letter names such as `T`, `U`, `j`, `n0`, `q`, `k`, `G0` and `x`. Some entries duplicate descriptive fields that already exist, for example `C` alongside `gpsDisabled`. Others are probably no longer referenced. Call sites like `getString(StringRes.U)` say nothing about which text is shown, which makes the Wi-Fi security screen, splash permission prompts and their tests hard to review. Every field should have a name that matches its resource, and there should be no duplicates or dead entries.

The holder class maps static int fields to `R.string` ids. Most fields already have readable names such as `gpsDisabled`, `connectedMessage` and `phonePermissionTitle`, but a cluster of them does not. `C` points at the same `gps_disabled` string as `gpsDisabled`. `J`, `K` and `K0` point at the loading message and the location permission title and message. The remaining cryptic ones cover the version label, the Wi-Fi secure and not-secure titles and messages, the no-ping-history message, the permission title and message, and the stop-test message. Readers have to look up the class to decode every use. The drawable holder has the same problem (`x`/`g` duplicating `success`/`failure`), so I'm cleaning both up together.

I'll rename each cryptic field after its resource: `versionLabel`, `wifiSecure`, `wifiNotSecure`, `noPingHistoryMessage`, `wifiSecureMessage`, `wifiNotSecureMessage`, `permissionTitle`, `permissionMessage` and `stopTestMessage`. I'm not adding aliases and deprecating the old names, because the fields are plain mutable statics and keeping both would recreate the duplication I'm removing. `C` goes, since `gpsDisabled` already covers it. I'll drop `J`, `K` and `K0`; they look unreferenced, but I still need to search the project before deleting them. Any caller that turns up should move to a descriptively named field rather than keep the letter. I'll also tidy the stray blank line near the notification fields.

All callers have to move in the same change, or the build breaks. That means `SplashActivity` (version label and permission rationale), `WiFiSecurityActivity` (secure and insecure result text), and probably the ping-history and stop-test screens, which still need a look. The Robolectric `WiFiSecurityActivityTest` should keep asserting that `text_three` and `text_two` show the secure and not-secure strings under the new names. That pins down only that the Wi-Fi screen shows whatever the four renamed Wi-Fi fields resolve to, not which resource each field resolves to.